Every caller of ServiceLocator.getInstance().getService(...) has to cast the result to the class it just passed in, as in (LogbookSource) or (AppMessageService). These casts are noise and repeat across the codebase. Callers should get a correctly typed service directly, with no cast.

Right now getService hands back an untyped result. So AddEventActivity casts it to LogbookSource when it looks up the logbook source, and it wraps the AppMessageService lookup in a parenthesized cast just to call post on it. The same pattern shows up in InitFormActivity, in the several ListView variants, and in AppMessageService, where it looks up AccountSource and ApiClient. The cast only repeats the class literal that was already passed in. If the wrong class were ever given, the compiler would not notice. The fix probably belongs in ServiceLocator itself: make getService generic over the requested class so it returns that type. That is better than adding per-service typed getters, which would multiply methods.

After that, every call site drops its cast. Behavior stays the same: the same service instance is looked up and used in the same way. I still need to check how ServiceLocator stores its instances, so the single unchecked conversion happens inside getService and nowhere else. I also need to find any remaining callers that still cast, including chained calls like getSubject(). A test should confirm that getService(LogbookSource.class) returns the registered instance, typed, with no cast at the call site.